The weekly and monthly summaries and the period step chart report each day's step session time (a duration) where step counts are expected. They should use the number of steps taken per day, so period totals, per-day values and the active-day count reflect steps.

Right now the period summary reads `day.stepSessionTime` in three places. It adds it to standing time, active time and calories to decide whether a day is active. It accumulates it into `totalStepSessionTime`. It casts it to int for the per-day values in the date-keyed TreeMap. The bar chart helper also plots `stepSessionTime`. So every step figure at period level is really a duration. I'll switch each of these to the day's step total and leave the surrounding logic alone. The accumulator keeps its old name, which is now misleading and probably deserves a rename later.

The summing code reads `day.totalSteps` as a field, while the TreeMap code and the chart call `totalSteps()`. I need to check that `DaySummary` provides both and that they agree. Because the method's result is assigned straight to the int `sum`, it has to return something int-compatible.

There is one behaviour shift. A day with steps but no other activity now counts as active. A day with step session time but zero steps no longer does, unless it has other activity.

Separately, `DaySummary` should pin the week start to Monday regardless of locale, so the week boundaries are stable.

A test should build days with known step counts and check three things: the period total, the per-day map values, and the active-day count, including a steps-only day.